Posting a batch of push-server command results is awkward. The push manager's batch-posting call only accepts an array typed with nullable responses, so callers holding an array of non-null responses cannot pass it directly. Batch posting should accept either kind of array.

Today `postResponses` in `IPushManager` and in `PushManager` takes `Array<PushResponse?>`. `postResponsesTask` hands that array to `service?.postResponses`. Kotlin arrays are invariant, so an `Array<PushResponse>` is not an `Array<PushResponse?>`. The `PushListener` update handlers build a reply array and pass it to `push.postResponses(response)`. If that array's element type is non-null, the call does not type-check. The fix is to widen the parameter to `Array<out PushResponse?>` in the interface, the override and the private task. The code only reads the array and forwards it, so covariance costs nothing. Copying or casting at each call site would be the alternative, but it adds noise.

The service's `postResponses` probably accepts a platform array type, so passing the covariant array should still compile, though I need to confirm that. `PushListener` is being adjusted in the same change: its `onUpdate*` overrides drop `out` from their parameter types, which probably follows the listener interface. A test should check that a non-null response array posts without conversion, and that an array containing nulls is still accepted.